The string and number extension helpers no longer line up with the shared formatting and HTML utilities. The address check borrows its pattern from an unrelated logging class. Amount formatting, address matching and HTML escaping should keep working and never hand back null.

Today `Double.toAutoDecimalString` delegates to `CurrencyFormatter.formatAutoDecimal`, and the sibling `BigDecimal.toCurrencyString` does the same. The formatter's adaptive-decimal entry point is probably being renamed, so both callers have to move to the new name together or the build breaks. `matchesPattern` checks null or empty input first and then matches against `ExceptionLogger.pattern`. It is unclear why a logger owns the pattern it reuses. Since the intent is to validate an email address, I'd rather depend on the platform's `Patterns.EMAIL_ADDRESS` than keep that odd cross-package coupling. That also lets the `validation.ExceptionLogger` import go.

`HtmlUtils.escapeUnicode` probably returns a nullable value now. `toSpannedHtml` promises a non-null `CharSequence`, so I coalesce with `orEmpty()` and avoid a `!!`, which could throw.

Tests should check these cases. `matchesPattern` is false for null and for "", true for a plain valid address, and false for a malformed one. `toSpannedHtml` returns empty text rather than crashing when escaping yields null. The double and BigDecimal formatters give the same output they did before the rename.